The retry screen's UI data holder types its callbacks with the project's own function-like types and does its parameter and equality checks through a local helper. The code that builds it, and other screens such as the success screen and the shared Compose utilities, work in plain Kotlin lambdas, Kotlin null-check intrinsics and coroutine scopes. The retry screen should take and expose its callbacks as standard Kotlin function types and use the Kotlin runtime checks, so callers can pass lambdas directly. Its defaulting, null checking, equality and hashing behaviour must stay the same.

`RetryScreenUiData` holds three zero-argument callbacks typed as `Calculation`: the retry press, the close press and the exit-on-disabling action. It also holds one two-argument callback, `onScreenDisplay`, typed as `ComposeFunction2`. Beside these sit two `njl` flows and a handful of booleans. The constructor reads a `DEFAULT_ARGS_FLAG` bitmask to replace arguments with defaults. After defaulting it checks `uiMode` with `Preconditions.checkParameter`, so a null `uiMode` passes when bit 512 is set, because it becomes QUESTIONNAIRE first. `equals` compares the reference fields with `Preconditions.areEqual` and the booleans directly. `hashCode` folds each field in with a factor of 31 and treats null callbacks as 0.

The problem is that `Calculation`, `ComposeFunction2` and `Preconditions` are unclear names for what are really a no-arg function, a two-arg function and Kotlin-style parameter and equality helpers. The Compose code that creates these objects works with Kotlin lambdas. Neighbouring classes are moving to `Function0`, `Function2`, `Function3`, `Intrinsics` and `CoroutineScope` at the same time: `RetryScreenState`, `SuccessScreenUiData` and `ComposeUtils.ClickableSurface`. If the retry data keeps the local types, every hand-off between these classes either fails to type-check or needs a conversion.

I considered keeping the local types and wrapping lambdas at the boundary, but I'm rejecting it. A wrapper would be a fresh object on each construction. `equals` and `hashCode` compare callbacks by the instances' own equality, so two holders built from the same lambda would stop comparing equal. That probably matters to Compose recomposition skipping. Changing the declared types keeps the stored object exactly what the caller passed. For the checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the runtime's versions of the same two operations. Using them removes the last dependency on `Preconditions` here and matches the other files.

Edge cases are mostly about keeping order and null handling intact. The `uiMode` check must stay after the defaulting block, so that bit 512 still rescues a null. Moving it earlier would silently change the contract the comment describes. The callbacks themselves are not null-checked in the constructor, and `hashCode` already guards each with a null test, so that stays as it is. `Intrinsics.areEqual` is null-safe, so `equals` keeps its behaviour when both sides hold null. The boolean comparisons and the `Hashing.hashBoolean` calls don't change.

Beyond this class, every constructor call site and every place that invokes these fields needs a look. Anything calling a method on a `Calculation` or `ComposeFunction2` has to become an `invoke` on the Kotlin function type. The `njl` fields stay as they are in this file, even though `SuccessScreenUiData` uses a `StateFlow` for its finish flow. Whether they should converge is a separate question I'll leave for now. The Kotlin imports need adding, and I should confirm nothing else still imports the old types only through this class.

A test should build two instances from the same lambda references and assert that they are equal and share a hash code. It should also check that swapping one callback instance breaks equality. Another should pass a null `uiMode` with bit 512 set and confirm it becomes QUESTIONNAIRE. It should also confirm that a null `uiMode` without that bit still throws, probably a NullPointerException from the intrinsic. Finally, a test with 4095 should confirm that all twelve defaults still apply.